Tapping the button that opens the growth-record entry screen can crash the growth record screen. This happens when the most recent record has no value for the measurement on the current page, because that missing value is still parsed as a number. Both entry points should open the entry screen normally in this case, with no starting value passed along.

Two click handlers start GrowthRecordSaveActivity: one gated on a logged-in account id, the other unconditional. Both check that `list` is non-null and non-empty and that `list.get(0)` is non-null. Then they call `Float.parseFloat` on `list.get(0).getTypeItem(mViewPager.getCurrentItem())` and put the result in the "first" extra. A record can probably exist without a value for every measurement type, so `getTypeItem` may return null or an empty string. `parseFloat` throws on either, and the exception is not caught, so the tap crashes.

The smallest fix is to add `!TextUtils.isEmpty(...)` on that same `getTypeItem` result to the existing guard in both places. When the value is missing, "first" is simply not added, which is the same outcome as an empty list. I'd rather not catch `NumberFormatException`, because that would hide real data problems. The receiving activity already has to cope with "first" being absent, since the empty-list case leaves it out, though that is worth confirming. Non-numeric text that isn't empty would still throw, and I'm leaving that as it is. I also update the comment to say "first" is set only when the record has a value. A test should open the entry screen from a page whose first record has a null or empty value and check that there is no crash and no "first" extra. A numeric value should still be passed through.